The game's render view never passes touches on to the engine, so taps, drags and multi-finger gestures do nothing in the game. The GL surface also ignores what the engine asks for: it takes a default configuration, not the depth, stencil and multisampling the engine needs. Touches should reach the engine one pointer at a time as down, up or move, with whole-pixel coordinates and the pointer's id. A cancelled gesture should release its fingers. The surface configuration should follow the engine's settings. Both need tests so they cannot quietly stop working.

Today GL2JNIView only sets the OpenGL ES 2 client version and a renderer. It does not override onTouchEvent, so the engine's touch entry point in GL2JNILib is never called. GLSurfaceView picks its own EGL config, and nothing asks the engine for its view settings. setCurrentContext also always returns false, because the count of extra contexts is a constant zero. In the test class, the Lib shadow records only stateChanged and setPaths, so nothing checks touches or config choice.

In the view, onTouchEvent will walk the event's pointers and translate the masked action. A move reports every pointer. A cancel reports every pointer as an up, so the engine never holds a finger that has gone. A down, pointer-down, up or pointer-up reports only the pointer at the action index. Coordinates are cast to int, which truncates them. The constructor will ask the engine for its settings before installing a config chooser. That chooser builds its attribute list from GL2JNILib's depth, stencil and sample values, plus the ES 2 renderable bit. The extra-contexts work goes in the same view, but this test file only covers touches and config.

For touches, I will shadow touchEvent to record the action, id and coordinates, then feed real MotionEvents through dispatchTouchEvent on game.renderView. Going through dispatch, not calling onTouchEvent directly, also checks that the view reports the event as handled. The sequence has to hit each branch: a single down at fractional coordinates, to fix truncation (100.6 must come out as 100); a pointer-down with the action index shifted to 1, so only pointer 1 is reported; a move reporting both pointers as 2; a pointer-up at index 0, reporting only pointer 0; and a cancel carrying pointer 1, which must come out as an up. Checking the exact ordered list also shows that no extra calls appear. The test waits for "resume@game" first, so the recorded list covers only touches.

For the config, I need the chooser the view installed. GLSurfaceView has no getter for it and the chooser class is private, so I will read the mEGLConfigChooser field by reflection and call chooseConfig myself. Robolectric has no usable EGL, so I will pass a fake EGL10 that stores the attribute array it gets, sets the count to 1 and returns true. Every other method returns null, false or 0. The fake does not build an EGLDisplay or EGLConfig, and the display passed in is null, so the test needs no real objects. The assertion fixes the whole array in order and ending in EGL_NONE: depth, stencil, sample buffers, samples, then renderable type 4.

To know the values came from the engine, the getViewSettings shadow will call setViewSettings with numbers whose first four differ from the defaults (24, 8, 1, 4, 0). The settings are static, so setup must reset them (to 16, 16, 0, 0, 0) along with the other static state already reset there. Otherwise one test's values would leak into the next.

The test file also needs imports for MotionEvent, GLSurfaceView, Field and the khronos EGL types. Creating the view in the constructor might change how the activity behaves on rotation, so a rotation test belongs next to the start tests. Here I keep to touches and config selection.